The data layer (repository and DAOs) is being reworked, and it now exposes custom org units, the full form list and the org-unit and instance counts as plain methods instead of property-style getters. The app view model still reads them the old way, so it no longer builds. It needs to work against the reworked layer, and the forms list and counters must behave exactly as they do today.

Today the view model reads four things from `dataRepository` with property syntax: `allCustomUnitsSync`, `allForms`, `unitCount` and `instanceCount`. It sets `allForms` and the two counts once at construction. `allCustomUnitsSync` is a synchronous getter that is read each time it is accessed. These work only while the repository offers Java-style getters or Kotlin properties that Kotlin can read with property syntax. In the reworked layer, the DAO interfaces declare everything as functions, such as `getAll()`, `countOrgUnits()`, `countInstances()` and `getAllCustomSync()`. The repository probably follows the same pattern, so the property syntax stops resolving. I could add `val` wrappers in the repository so that callers stay untouched. But that keeps two styles side by side, and callers elsewhere, such as the instance list fragment, are already moving to explicit `getX()` calls on the view model. So I'll call the repository functions directly: `getAllCustomUnitsSync()`, `getAllForms()`, `getUnitCount()` and `getInstanceCount()`.

Behaviour must not move. `allForms` stays unbound from `currentOrgUnit`, and the counts are still fetched once at construction. `allCustomUnitsSync` still queries synchronously on each read, so callers must keep it off the main thread. I still need to check that the repository's new function names match these four exactly. I also need to check that the view model offers the `getCurrentOrgUnitId()`-style accessors the fragment now calls. A test should confirm that `allForms` emits every stored form whichever org unit is current, and that `countOrgUnits` and `countInstances` reflect what the repository reports.